The BLE manager jobs test builds its own fake wristband link: Robolectric Bluetooth adapter setup, a GATT connection interceptor, a callback relay that answers writes with notifications, and a "linked" check. This duplicates the host harness the project already has for standing in for the band. Two copies of the same fake will drift, and a fix to one won't reach the other. I want this test to use the shared harness for its device, band and link state, while keeping its scan, bind, close and reopen behaviour and assertions exactly as they are now.

Right now BleManagerJobsTest does all the radio plumbing itself. In setUp it enables the default adapter, gives it the address 66:55:44:33:22:11, gets the remote device for WearableStandIn.MAC, names it, installs attach as the GATT connection interceptor, and registers the device as connected with the BluetoothManager. The attach method adds the band's service to the shadow GATT and allows notifications on each characteristic. It then wraps the phone's callback so connection changes reach the band and each characteristic write is answered, on a single-thread executor, by notifications on the NOTIFY characteristic. Finally it posts gatt::connect to the main looper. linked() treats a closed shadow GATT as a disconnect for the band.

WearableHost in com.garbebex.meldavex already holds the same pieces: the band, the device, an executor named air, a volatile gatt, the same PHONE_ADDRESS, and a linked() with the same doc comment and the same closed-GATT rule. So the test has a second copy of a harness that already exists. The only thing blocking reuse is visibility. The test imports WearableHost from another package, and device and linked() are package-private there. The band field is already public. I'll make device and linked() public and leave the rest of WearableHost alone.

I could instead pull the test's attach logic into some new helper, or give WearableHost a richer API such as an advertise method. But the host already matches what the test does, and advertise() here depends on this test's scan setup. Widening two members is the smallest change that removes the duplication. So advertise() stays in the test and reads host.device and host.band.advertisement() instead of its own fields.

After that the test keeps only app, results, found and a host field, which is created in setUp after MeldavexFuncImpl.init(app). Creating it there rather than in a field initializer keeps the order the same as before, with the Meldavex init running first and then the adapter and device wiring. That assumes the WearableHost constructor does that wiring, which is probably true given the constant and fields it carries, but I should read the constructor to confirm it sets the interceptor and registers the connected device the way the old setUp did. Most imports become unused: the GATT classes, BluetoothManager, BluetoothProfile, Context, Handler, ShadowBluetoothGatt, ExecutorService and Executors. I'll drop them. Looper, SystemClock and the scan classes are still used.

One edge case is teardown. The old tearDown shut down its own air executor after waiting for the link to drop. The executor now lives inside WearableHost, and the test no longer shuts it down. I need to check whether WearableHost exposes a way to stop it, or whether each test now leaves one idle thread running. That doesn't change the assertions, but it matters if many tests create hosts. tearDown still deletes the stored device and pumps until !host.linked(), so the band is seen as disconnected before the next test starts.

The existing assertions pin down the behaviour. The bind flow must still produce "133 敲击手环绑定" and then "128 绑定成功" with host.linked() true. After close, the link must drop. After reopen with AppConstants.OUTIME, "145 重连成功" must appear and the link must be up again. If the shared host's relay differs from the old local one in any way, for example in notification ordering or in how a closed GATT is detected, these checks would catch it. So passing them unchanged is the evidence that the switch is faithful.